Two share-related behaviours in the member flow are wrong and have no test coverage. First, sharing to Weibo with a stored but empty access token goes straight to posting instead of signing the user in first. Second, once a page has had sharing turned off, a later page that allows sharing leaves the settings panel's share tab disabled. Both should work correctly and be guarded by tests.

In CustomFragment's Weibo share path, the first branch checks accessToken != null && accessToken.getToken().length() >= 0. A length is never negative, so any non-null token, even an empty one, takes the publishOnWeibo path, and the sign-in branch after it can never be reached. I'm switching the check to isSessionValid() so an empty or expired token falls through to sign-in. The branch turns cookie acceptance off first, so I also turn it back on before publishing and in the onIOException and onError callbacks. Otherwise the WebView stays without cookies after a share. The node-info handler calls disableSharing() when a page isn't shareable but never undoes it. So I'm adding an else branch that re-enables tab 0 of settingTabHost and resets its alpha to 1.0.

In MemberTest, the Weibo share test should set Weibo.getInstance(null, null).accessToken to an Oauth2AccessToken with an empty token before clicking share_weibo_button, so it goes through the sign-in route. For the tab, the test opens the settings panel, sends a SETNODEINFO request with isShareEnabled=true, reopens the panel, and asserts that child tab 0 is enabled. This needs a CustomFragment import, and it depends on settingTabHost being reachable from the test, which I still need to confirm.